In the realtime ECG browser, the vertical centering of the traces uses the panel's horizontal center, so the channels sit at the wrong height on non-square panels. Reading a sample right at the end of a channel's data can also go past the last valid index. Both should be fixed so the traces are positioned correctly and out-of-range reads return the placeholder value.

The method that sets the baseline offset computes mOffsetY from ecgNum, instanceNum and ecgRect.centerX(). That offset is vertical: it is named mOffsetY, and its change is passed to onChangeBaseLineY. Using the X center is a plain axis mix-up. It only looks right when the rect's width and height match. I'll switch to ecgRect.centerY() and leave the rest of the formula and the callback diff logic as they are. A test should check that for a wide rect the offset comes from the rect's vertical center, and that the callback receives the difference from the old offset.

In the value getter, index is shifted by startIndex and then rejected if it is below startIndex or above Math.min(endIndex, length). That lets index == length through to mChannels[port].getValue, one past the last sample. Tightening the bound to length - 1 makes that case return the 5000 placeholder instead. Both fixes stay inside EcgRealtimeRecordBrowser, so no callers need to change. A test should cover an index equal to length and one equal to length - 1.